When a player's tree right-click cooldown reaches zero, the repeating countdown task should stop itself and nothing else. Today each task looks up the id to cancel in a static map keyed by player, so a task can end up cancelling a different task's id and keep running. This risks countdowns that never end or that act on a cooldown entry that is already gone. Each countdown should reliably end itself at zero.

Count_Down schedules a repeating sync task every 20 ticks and already stores the returned id in the one-element array taskId. On its first run, though, the task puts taskId[0] into the static schedulertask map only if that player has no entry yet. At zero it cancels whatever id the map holds for the player, then removes the map entries. If a second countdown starts for the same player while an entry is present, it does not store its own id while that entry remains, so both tasks cancel the first task's id. The second keeps running against a cooldown entry that has been removed. The instance field counter gets the same id as well, but only the last schedule's id, shared across all players. It does nothing useful.

The simplest fix is to have the task cancel taskId[0] directly. That value is captured per call and is set when scheduleSyncRepeatingTask returns. The task is sync and has a 0 delay, so it probably runs no earlier than the next tick, by which time the id is in place. That lets me drop schedulertask and counter entirely. I will check the rest of the project for other uses of them before removing them. A test should pin down that at zero the task is cancelled and the player's counterforeveryone entry is gone, and that countdowns for different players each cancel only their own task.